The break controller that drives scheduled breaks and AFK pauses for a running script no longer matches the break scheduler or the per-server break profile saved from the Setup tab, so scheduled pauses cannot be wired up, for example in the combat trainer. The controller should take its plan from the server's saved break profile and use the scheduler's current operations. Its behaviour should stay the same: the short delay after a recent prompt, automatic resume, and the "remaining" note. Otherwise a script that starts with breaks configured cannot take them.

BreakController is a thin synchronized wrapper around one BreakScheduler entry keyed by 1L. On start it turns the activity into a plan, resets the scheduler and clears promptAt, lastEvent and paused. When no break is running, evaluate checks whether one is due. If a prompt was seen less than 750 ms ago it only marks paused and notes that it is preparing. Otherwise it sets up the break, sets paused when time remains, sets entered only when the break started on this call, and writes the note. While a break is running, it re-prepares the break when the caller is eligible and finishes it once now reaches breakEndsAt. The control flow is sound. What is wrong is the names it calls: activity.breakConfig(), and begin/isDue/schedule/finish on the scheduler.

I will point the calls at Activity.toConfig() and at the scheduler's reset, isBreakDue, prepareBreak and finishBreak, and leave the logic alone. I could add the old names back to BreakScheduler as aliases, but that would leave two vocabularies for the same operations. The Activity constructor already calls toConfig(), so a bad profile is refused before it can become a plan. The plan == null guard stays for calls made before start.

CombatTrainer now calls the controller's isDue, evaluate, getNote and setPromptAt. I still need to check that getNote and setPromptAt exist with those names. A test should pin four things. A prompt within 750 ms gives paused without entered. The first due call sets entered once. A later call while the break runs does not set entered again. Once breakEndsAt has passed, the break finishes.